When a seller shows a payment QR code and then leaves that screen (switches apps or the screen turns off) and comes back, a payment made meanwhile is never picked up. The screen stays on the code and never opens the transaction result. Checking for the payment should carry on once the seller returns, so the money they just received is confirmed rather than missed.

GatheringDetailActivity starts asking the backend for the payment's status (the GET to POLL) once it is set up. Probably the polling is cancelled when the activity pauses or stops, which makes sense so it does not run in the background. But nothing starts it again on the way back through onRestart/onResume, so a payment completed while the screen was away is never seen. I would rather resume polling when the screen returns than keep polling in the background. Background polling wastes requests and could open the result screen while the seller is elsewhere. The restart has to be guarded. The first onResume after onCreate must not start a second loop alongside the one setup already began. A restart after a finished payment, or after the activity is finishing, should not poll again.

The test should drive the real lifecycle with an ActivityController. It sets up with a money extra, checks that the first poll went out, then pauses, saves state and stops. It arranges the next poll reply, probably a paid one through nextPoll(), then restarts and resumes. It asserts that the screen moves on to TransactionResultsActivity. That checks the poll actually resumes and that its answer is still handled after the round trip.